The tests that open the one-penny lucky draw list each look up its pager pages by spelling out the view pager's fragment tag string inline. This is repeated in more than one test class. The lookup should live in one shared test helper, so every test reaches a page the same way.

In this gift mail test, I get the draw list's "all" page by asking the activity's support fragment manager for the fragment tagged "android:switcher:" plus R.id.aPennyViewPager plus ":0" and taking its view. LuckyCoinDrawTest does the same through a private page helper. That tag format is how the pager names its page fragments, and it is a detail these tests should not each rebuild. If the pager's tagging ever changes, every copy breaks separately.

I'm moving the lookup into AppBackend as pennyPage(lottery, index), where index 0 is all and 1 is joined. AppBackend already holds the shared wait and setup helpers, so the lookup fits there. I keep it as a plain fragment-tag lookup. This test then calls pennyPage(lottery, 0) and still waits for itemPastType before checking that it reads "去邮寄". LuckyCoinDrawTest drops its private page helper and calls the shared one. The behaviour under test doesn't change. The page view must still exist once the activity is set up, or the lookup fails with a null pointer, the same as before.